The view method named `hideProgress` actually triggers a back press: activities call `onBackPressed()` and fragments pop their child back stack. The name misleads anyone who calls it. Rename it everywhere so callers can see it navigates back.

Today `BaseView.hideProgress()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`. Presenters such as `AddToListPresenter` and `MoveToFolderPresenter` call it to go back. The comment in `MoveToFolderPresenter` even says "back only hides progress", which shows how the name misleads. In the hand-written `$$State` classes, the command is already `PerformBackPressedCommand` with the tag "performBackPressed", but the override and its `apply` both call `hideProgress`. So the action and its command name disagree.

I'll rename the method to `performBackPressed` everywhere: the interface, both base implementations, the presenter calls, and every `$$State` class, including the `AnnotationLayerPopupView` override and its command's `apply`. A deprecated alias would keep the confusing name around, so I'm not adding one. The command tag and strategy stay as they are, so delivering the command once per call while detached is unchanged. Any remaining `hideProgress` callers or overrides still need checking. A test should pin down that queued presses replay once each on attach.